The archive document screen loses its content when it is rebuilt from saved state, for example after a rotation: the title stays empty and the document is not loaded again. Tapping send also downloads the file on the UI thread, which freezes the screen. The screen should reload itself after recreation, and sending should stay responsive while the file downloads. The test should cover both.

Right now `EtatArchiveDocumentActivity.onCreate` runs `setupWebview`, `fetchData` and `setupToolbar` only when `savedInstanceState` is null. A rotation therefore produces a screen with no archive, no title and no loaded document. In `composeEmail`, `downloadFile` runs synchronously, and StrictMode is relaxed so the network call is allowed, but the UI still blocks. My fix is to run setup on every creation. I move the download onto a worker thread, disable `button_envoyer` while it runs, and hand the result back through `runOnUiThread` to `checkValidity`. I prefer this over storing the archive in the saved bundle because `fetchData` already rebuilds everything from the intent. While working on the activity I also encode the URL passed to gview and disconnect the length-probe connection.

In `CoproprietaireJobsTest`, I then build the activity with `Robolectric.buildActivity(...).setup(Bundle())`, which passes a non-null saved state, and assert that the toolbar title is still "AR0002". Because the send path is now asynchronous, the test has to wait with `AppTest.waitUntil` until a chooser intent is pending. Only after that can it check the downloaded file and the email extras. Reading the intent too early would be racy.